Several names in the HTTP client and nearby classes are misleading or leftover: a private method carries a stray "2" suffix though it has no sibling of the same name, and the file keeps an import it no longer uses. These make the code harder to read and maintain. The wanted outcome is clearer names and no dead imports, with behavior unchanged.

In HttpJsonClient the private helper that builds an HttpURLConnection with a 5 s connect timeout is called openConnection2, but no other openConnection method appears beside it, so the suffix says nothing. The older HttpClient-based setup uses a 1 s connect timeout, and its comment points at openConnection2 by name. UnsupportedEncodingException is imported but apparently no longer referenced, since the reader is built with an "UTF-8" charset name and the surrounding methods already declare IOException. I am renaming the method to openConnection, updating the caller in the JSON fetch path that checks for HTTP_OK, fixing the comment so it names the new method, and dropping the unused import. The method stays private, so nothing outside the class should break, though I still want to check for reflective or string-based references. The same cleanup sweeps nearby classes: prefs2 becomes prefs, the one-letter helper s becomes formatSeconds, and parameters such as admobBannerId and messege get accurate names. No test is needed beyond confirming the build compiles and the fetch still returns parsed JSON on a 200 response and null otherwise.